When another app opens the event form without a start time late in the evening, the default start wraps to midnight of the same day, which is already past. The start should be the coming midnight on the next day, so late-night events begin in the future.

When calendarIntentData.startTimeMillis is null, eventFormContentLoad reads the current HOUR_OF_DAY, adds one and takes it modulo 24. It then sets that hour on a fresh Calendar for today and zeroes minutes, seconds and millis. At 23:xx the modulo turns 24 into 0, so the result is 00:00 of today, nearly a day in the past. The default end is start plus the duration, so it inherits the same error. Dropping the modulo fixes this. java.util.Calendar is lenient by default, so setting HOUR_OF_DAY to 24 rolls over to 00:00 of the next day, and month and year boundaries are handled the same way. I prefer this to adding a day by hand. I will update the comment to state the rollover.

A test should pin the 23:30 case. It can force the default TimeZone to an offset that makes the local time about 23:30, then check that the saved startTs equals the next day's start of day, and restore the zone afterwards.